Nothing guarantees that a favourite person's note changed on the server, for example from another device, replaces the stored copy on the next fetch of favourites. Users could keep seeing a stale note. This behaviour needs a regression test.

The repository already has a test, addedAndRemovedItemsFollowTheServer, showing that favourites added or removed on the server appear or disappear locally. Nothing checks the third case: a favourite that stays in the list but whose content changes. That case is easy to break. If the sync after fetchFavoritePersons only inserts rows for unseen ids (an insert-ignore style write) or only removes missing ones, an existing row for the same id keeps its old note. observeFavoritePerson would then keep emitting the stale value, and no current test would notice.

The test fetches once and reads person 7001. It changes that person's note on the server through the test bed's fake api, fetches again, and asserts that the observed record now carries "Strong finisher". The note appears to be held in the sourceKey field. The fake api method used to edit it, fetchAccountNumber, has an unclear name, so a comment in the test states its purpose. Only the note differs between the two fetches, so the test isolates the update path from the add and remove paths. No production code changes as part of this.